The Datecs V3 reader code talks to the device with bare numeric command codes: 1296, 256, 258, 1027, 33171 and dozens more. They appear both where commands are sent and in the big dispatch over incoming responses, and the same numbers are repeated in the V1 and V2 readers and in the transport code. Nobody can tell what a branch handles without a protocol reference, and a typo in a number would go unnoticed. I want every command code to have one shared, readable name that all these places use, with protocol behaviour exactly as it is today.

Right now the V3 reader's state-entry logic builds outgoing commands with literal codes. `CommandBuilder(sequence.nextValue(), 1296)` shows a screen, 256 resets, 1281 shows text, 258 asks for card status, 261 sets brightness, 1030 cancels gratuity, 1289 shows a prompt and 1027 cancels a transaction. The response handler then switches on `response.response.command` against about thirty more literals, running from 257 and 258 up to 33431 and 33432 for charging. Some codes, such as 258, 1296, 1027 and 261, appear on both sides, and nothing ties the two uses together except that the numbers happen to match.

The cause is simple: the crone protocol layer never gave its command identifiers names. `CommandBuilder` takes a plain Int, so every caller hard-codes one. The same literals recur in `DatecsReaderV1`, `DatecsReaderV2`, the USB transport util (which sends 257 for device info) and the transport repository (which writes the same code as hex, 0x0101). The same command written two different ways shows how easily these drift.

I will put named constants next to `CommandBuilder` and `CroneCommand` in the crone package and import them wherever a code is used. I considered giving `CommandBuilder` an enum or sealed type instead. That would change its signature and the type of `command` on responses, and it would ripple through the parsing and every reader. Top-level Int constants leave the wire format and all the types alone, so this stays a pure readability refactor. They should be `const val`, so the `when` branches stay compile-time constants and an accidentally duplicated value is easier to spot. The names follow what each handler does: `COMMAND_CARD_INSERTED`, `COMMAND_TRY_OTHER_INTERFACE`, `COMMAND_CHARGING_STARTED` and so on. 1033 gets the name `COMMAND_INIT_GRATUITY_V3`, because that flow is specific to this reader. The V1 and V2 readers import `COMMAND_CAPTURE_GRATUITY` instead, which probably replaces their 1029.

The risk is entirely in the mapping. Each constant has to carry exactly the number it replaces. I have to keep the same constant on the send and receive sides where the code is shared: `COMMAND_CANCEL_TX` for both the cancel sent from `TransactionCanceling` and the 1027 branch that calls `onTransactionCanceled`. The shared branch for 1281 and 1289 becomes `COMMAND_DISPLAY_TEXT, COMMAND_DISPLAY_PROMPT` and still goes to `onDisplayText`. The `else` branch still logs unknown commands. The comment above the `when` still mentions 1281 and 1289, which is harmless, but I may want to reword it to use the names. Ordering, the `old !is` guards that prevent re-sending, and sequence-number consumption all stay as they are.

The other readers and the two transport files change in the same pass, so that one set of names covers the whole vendor package. For the repository call, 0x0101 is 257, so it also becomes `COMMAND_DEVICE_INFO`. Its other argument, 0x0099, is the same as the 153 the USB util passes, but it is not a command code, so I leave it alone.

A test should pin each constant to its numeric value, so that a future edit to a name's value fails loudly. The existing reader tests, which assert on the bytes sent and on the state after each response code, should pass unchanged. That is the real proof that behaviour is identical. It is also worth asserting that 1281 and 1289 both still reach the text-display handling, and that an unknown code leaves the state untouched.